The noble welcome popup no longer builds against the current view-binding class for the left float layout and the current small-URL helper. It needs to compile again and behave as before: inflate the welcome float, fill the avatar slot from the small version of the avatar URL, and clear and dismiss the float when the animation finishes. Entering a room should look exactly as it did.

The popup reaches the welcome float's root view in two places. One is when it picks which layout to attach, choosing between the voice binding and the welcome binding. The other is in the `onFinished` callback, where it calls `removeAllViews()` on that root before dismissing. The welcome binding is an `EnterRoomPopupCommLeftFloatBinding`, and that type probably now exposes its root view group as `rootView` rather than `root`. So I switch both welcome-binding accesses to `rootView`. The voice binding keeps `root`, since nothing suggests its binding type changed. In the same way, `getSmallUrl` seems to be callable only as a plain function taking the URL, so `loadAvatarImage` now passes `avatarUrl` to it. The URL it produces and the loader callback stay as they are.

I am only renaming call sites here, not restructuring anything. The surrounding code already handles the null welcome binding with safe calls in `onFinished`, and I keep that. Other files are going through similar API renames, so I should check that nothing else in this project still uses the old names. The test to pin down is that the welcome float inflates, attaches, and gets its views removed when the animation finishes.